The onCreate method in MainActivity is hard to read and easy to get wrong. It passes raw magic numbers to requestWindowFeature, the window flag calls, setVisibility, setBackgroundColor and the layout rules. It also uses generic names like paramBundle, localView and localRelativeLayout. Anyone changing the fullscreen setup or the banner position has to look up what 1, 1024, 2048, 4, -16777216, 12 and 14 mean. I'd like the method rewritten in terms of the named framework constants and given descriptive variable names. The behavior should stay exactly as it is now: fullscreen with no title, and the banner hidden on a black background and anchored bottom-center over the game view.

Right now onCreate builds the config, requests window feature 1, and sets flags 1024/1024. It clears flag 2048 and wraps the result of a(new GameApp(this), config) in a RelativeLayout at -1 by -1. It then adds the AdView with layout params of -1 by -2 and rules 12 and 14 set to -1. The banner starts with visibility 4 and color -16777216. The comments already say what these mean: no title, fullscreen, force-not-fullscreen cleared, invisible, black, bottom edge, centered horizontally. The problem is that nothing in the code itself says so. I want the code to carry that meaning and not rely on the comment.

The mapping I'm going to use is Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048). View.INVISIBLE is 4 and Color.BLACK is -16777216. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, and RelativeLayout.TRUE is -1. Each one resolves to the same int, so the compiled behavior should not change. One catch is the name clash: RelativeLayout.LayoutParams, WindowManager.LayoutParams and ViewGroup.LayoutParams all exist. I'll import ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT. The window flags and the banner params class stay fully qualified so nothing is ambiguous. That means new imports for Color, Window, WindowManager and ViewGroup.LayoutParams.

I'm leaving the odd single-letter calls alone: a(...), config.k, bannerAd.a("-"), AdSize.g and interstitialAd.a. Their meaning is unclear to me, and guessing names for them could change behavior. Renaming paramBundle to savedInstanceState, localView to gameView, localRelativeLayout to layout and localLayoutParams to bannerParams is purely local. The same kind of tidy-up fits AdLoader.run, where the temporary AdRequest can be built inline in the interstitialAd.a call.

No test should see a difference. Manual checks should confirm that the activity still launches fullscreen with no title bar and the game view fills the screen. The banner should still start invisible on black, sit at the bottom, be centered horizontally, and appear when BannerSetupTask/AdShower runs. The interstitial should still preload.